The presenter factories (ActionsPresenterFactory, and likewise Login, Search and Setting) wire their providers to the wrong dependencies. The `ImageLoader` provider is stored as `repositoryManagerProvider` and handed to `injectRepositoryManager`. The `AppManager` provider is stored as `imageLoaderProvider` and passed to `injectImageLoader`. Each presenter should receive its `ImageLoader` as its image loader and its `AppManager` as its app manager. The names should say which is which, so that building these presenters compiles against the presenter's members injector and nothing ends up in the wrong field.

The factory currently holds six providers. The last two are mislabelled. The one typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` is called `repositoryManagerProvider`, and the one typed `Provider<AppManager>` is called `imageLoaderProvider`. In `get()`, the factory builds the presenter through `newInstance(model, view)` and then calls `injectErrorHandler` and `injectApplication`. After that it calls `injectRepositoryManager` with the `ImageLoader` and `injectImageLoader` with the `AppManager`. Every name after the application provider is shifted by one slot. As a result, an `AppManager` instance is offered to the image-loader injection point, and an image loader is offered where a repository manager is expected. That either fails to type-check or puts the wrong object into the presenter's fields.

The presenter now appears to take an image loader and an app manager rather than a repository manager and an image loader. So the fix is to align the factory with that. The `ImageLoader` provider becomes `imageLoaderProvider` and goes to `injectImageLoader`. The `AppManager` provider becomes `appManagerProvider` and goes to a new `injectAppManager` call. The `injectRepositoryManager` call goes away. I keep the constructor and `create` parameter order unchanged, ImageLoader then AppManager. That way, callers that already pass providers in that order keep working, and only the names and the injection targets move. Reordering the parameters to match the old names would leave the wrong type flowing into each slot, so that option is no good.

Several things still need checking. `ActionsPresenterMembersInjector` has to expose `injectAppManager` taking an `AppManager`, and `injectImageLoader` has to take the `ImageLoader` type. It probably no longer needs `injectRepositoryManager`. The same reshuffle applies identically to `LoginPresenterFactory`, `SearchPresenterFactory` and `SettingPresenterFactory`, and any component that calls `create` should be checked for argument order. The error handler, application, model and view wiring stays as it is.

A test should build an `ActionsPresenter` through `create(...).get()` with distinct stub providers. It should then assert that the presenter's image loader is the exact `ImageLoader` instance supplied and that its app manager is the exact `AppManager` instance. It should also confirm that the error handler and application still land in the right fields.